Calls to openUrl across the app pass a bare 0 as the HTTP method. The login screen does this too, in both places it sends the login request. A reader can't tell whether that 0 means GET or is a request id, and one comment even calls it "request id 0". The method argument should say plainly that these are GET requests, so callers read correctly and are harder to get wrong.

In LoginFrag, the login request to /user/auth/login is sent from two places: in onConnComplete when which == 1, and in onClick after the credentials are saved to preferences. Both pass a literal 0 as the second argument to openUrl. Volley's Request.Method.GET is 0, so I'm not changing behaviour. I'm making the intent explicit. The bare number reads like a request tag, and the comment in ApplyOrderFrag about "request id 0" shows people already misread it. Using the Volley constant instead of a local constant ties the value to the library that interprets it.

I'm applying the same swap everywhere openUrl takes a method int. That covers the group order fragments, the service order fragments, ShoppingNotPaymentFrag and ApplyRefundFrag, each with a Request import added. The outdated "request id 0" wording in ApplyOrderFrag is probably worth a look while I'm there. Since the value stays 0, the login flow, both entry points, should still issue the same GET with mobile and password. A test would check that the method passed is GET and that the parameters are unchanged.